The name detail screen uses bare numbers where Android offers named constants: the flag 0 for HTML description parsing and the key code 4 for the back key. Comments are needed to explain them. Readers should be able to see what the code means directly, with no change in behaviour.

In isimler_detay, the description goes through Html.fromHtml(nameDescription, 0) on API 24 and above, and through the one-argument form below that. onKeyUp compares keyCode against 4. Both literals are correct. Zero is the legacy mode and 4 is the back key, but only the comments say so. If a comment goes stale or gets deleted, the intent is lost. I want to swap in Html.FROM_HTML_MODE_LEGACY and KeyEvent.KEYCODE_BACK and shorten the comments so they say why the code does this, not what the numbers mean. Changing the comments alone would leave the magic numbers in place. Leaving the literals and adding more comments has the same weakness.

The values are identical, so behaviour stays the same. The API 24 version check stays, and the constant is only used in the branch that already needs API 24. Back still runs closeScreen and returns true. A test should confirm that back triggers the exit animation and that HTML descriptions render as before.